The update check does not detect a newer version when the installed version string has only one segment. For example, "2.1" against installed "2" is reported as not newer, so those users are never offered updates. Fix the comparison so that extra non-zero segments count here too.

In CustomUpdateParser, the version comparison splits both strings into segments and walks the shared ones. When a shared segment is equal and it is the last segment of the old version (ver2), it scans the remaining segments of ver1 and returns true on any non-zero one. The inner check also demands ver2.length != 1, though. A one-segment old version therefore never reaches that scan, and "2.1" vs "2" returns false. The comment even admits this, but I see no reason for the exception. It just hides real updates from users on single-segment versions.

The fix is to drop the length guard so that the condition is just i == ver2.length - 1, and to update the comment to match. I am not adding a special case for one segment. That keeps a single rule for every length: trailing zeros still do not count, so "2.0" vs "2" should stay false. Tests should pin down "2.1" vs "2" as true, "2.0" vs "2" as false, "2.1.1" vs "2.1" as true and "2.1.0" vs "2.1" as false.